The Kotlin compiler and lint flag a pile of warnings in the details screen: locals that are assigned and never read, non-null assertions on values that cannot be null, and a menu-inflation helper variable that adds nothing. Related activities, adapters and the shared utilities have the same noise. Nobody is reporting a user-facing bug, but the warnings bury real problems in the build output and make the code harder to read. I want these warnings gone without any change to what the screens show or how they behave.

In DetailsActivity, the setup code reads `getString(R.string.testDeviceID)` into `testDeviceID`, and nothing uses it after that. The banner wrapper builder goes ahead without it. The wiki-language lookup stores `Locale.getDefault().language` in `userlang` and also never reads it. `onCreateOptionsMenu` copies `menuInflater` into a local before inflating `R.menu.history_menu`, which adds a step that does nothing. In `parseData` and the language-selection path, most accesses on `data` are written as `data!!.name!!`, `data!!.url!!`, `data!!.image!!` and so on. In the MaterialDialog single-choice callback, `text!!` and `index!!` are asserted even though the callback's `index` is an `Int` and `text` is probably a non-null `CharSequence`.

All of these are compiler or lint warnings, not logic errors. Unused variables get flagged as never used. A `!!` on an expression whose type is already non-null gets flagged as an unnecessary non-null assertion. The trailing `!!` after `name`, `languageName`, `genus`, `author`, `image` and `url` only draws that warning if those properties are declared non-nullable on the data model, and I still need to check that before I take them out. If one of them is actually `String?`, dropping the assertion changes behaviour in a quiet way: a concatenation like `"Common name: " + genus` or `"file://" + image` would turn a crash into a literal "null", and passing it to `parseWikiContent`, `parseModel`, `setupLanguageWiki` or `parseTube` would stop compiling. So the compiler is my check here. I keep the outer `data!!`, because `data` is nullable, and the `if (data != null)` guard does not smart-cast a mutable property.

I could suppress the warnings with annotations, or turn the file's warnings off, but that would hide exactly the kind of signal I want back. Rewriting `parseData` around a local `val d = data ?: return` would be tidier, but it goes beyond a warning cleanup and would make the review harder, so I keep the structure as it is and only drop what is redundant. For the menu, calling `menuInflater.inflate` directly is the idiomatic Kotlin property access.

The same patterns turn up elsewhere, so I handle them together. Unused `Locale.getDefault().language` locals and their now-unused `Locale` imports go from HistoryAdapter and ScanAdapter. Redundant `val intent = intent` and `getMenuInflater()` locals go from YoutubeActivity and VideoActivity. In VideoActivity I use `findViewById<VideoView>` in place of the cast and drop the unused `View` import. In YoutubeActivity the pointless `"$searchImage"` template becomes plain concatenation. In AppUtils, `context!!` on a non-null `Context` goes, and so do the dead `nf`/`s` locals in the number-format check. In that check, `formatter.parse(valueInput)` has to stay, because its exception is what decides `vSyntaxAsia`.

There is no new behaviour to test, so the tests should pin down that nothing changed. The build should compile with these warnings gone. The details screen should still fill in title, language name, "Common name: …", author, the score rating and percentage, and the background image. Picking a language in the dialog should still set `micLanguage` and reload the article. Choosing "en" should still restore `wikiURL` from `data.url`.